The import test class has a separate test that builds its own small batch folder and runs a whole extra import only to check that the folders the import read are still writable afterwards. Another test already imports a full batch, so this repeats the setup and slows the suite. The wanted outcome is that the writability guarantee is still checked, across every folder of a real batch, as part of the existing import run, and the stand-alone test goes away.

Right now `importLeavesTheBatchFoldersWritable` makes a `root/RTP/ROLES` folder, writes a near-empty `roles.xml` into it, builds a control file for an `RTP` batch into `MASTER`, runs `Import` and accepts any output containing "Import finished". Then it checks `OWNER_WRITE` on only two folders, `ROLES` and its parent. The earlier import test already runs `Import` over `root` for the `RTB` batch and asserts "Import finished successfully", that no role row was written for TID 901 and that at least 7 rows are staged. That run already reads a richer folder tree, so it is the better place to check that the import does not leave folders read-only.

I'll put the check straight after the staging assertions and before the next `ClientTool.run`. I want the state right after the first import, before anything else touches the tree. I'll take `new File(work, "root/RTB")` and, for each entry from `listFiles(File::isDirectory)`, assert that `Files.getPosixFilePermissions` contains `PosixFilePermission.OWNER_WRITE`, putting the folder path in the message. Then I'll assert the same on the batch folder itself. This covers every direct subfolder of the batch folder, not just one hand-made `ROLES` folder, and it needs no second control file. `listFiles` would return null if `root/RTB` were missing. Here the import just read that folder successfully, so a null would mean a broken setup.

Both the old check and the new one rely on POSIX file attributes, so the test's needs on that front stay the same. `Files` and `PosixFilePermission` are still used. `StandardCharsets` was used by the removed test, so I still need to look at whether anything else in the class uses it, or the import becomes unused. The same kind of folding applies in the other test classes I'm tidying.